When the user presses back on the native payment sheet, the flow's caller is never told. The sheet closes, but the purchase waits on a result that does not come, and the user never sees the "not paid" outcome. Back should end the payment as closed by the user, so the caller gets its outcome. Screens that already know how to end the payment when dismissed should keep doing that.

Right now the fragment in onViewCreated registers a handler with BackHandlerHolder, wires the BottomSheetBehavior, and makes sheetController.onClosed finish the activity. Nothing handles system back for the sheet as a whole. Pressing back therefore falls through to the default behaviour and closes the screen without reporting anything to finishCodeReceiver. The caller stays pending. I am registering a back callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the view. It looks at the topmost child fragment. If that fragment is a Dismissible, I let it dismiss itself, because it already ends the payment its own way. Otherwise I report a user close with finishCodeReceiver.finish(null) and then call closeScreen() on the InternalWelritecRouter taken from graph.lazyHolder. Reporting before closing means the outcome is already delivered when the sheet goes away.

A test should open the sheet from a real buy, backed by a local invoice server that returns a CREATED invoice with a card method. It should wait until the invoice's ways are listed, press back, and then check for the "not paid" dialog and for the unpaid purchase being deleted on restore.